The literal-holder classes for our adapters and fragments, such as the one for FooterAdapter, expose their getter methods as instance methods, even though all their backing state is static. A caller has to go through the singleton instance just to read a literal value, which is inconsistent and awkward. Every getter in these holder classes should be callable directly on the class, without an instance. Each getter must still return the same value as before, both when live literals are enabled and when they are off. The same fix applies across all the generated literal holders in the project.

Today each getter in the FooterAdapter holder class, for example Int$class_FooterAdapter() or the Boolean$arg_0/arg_2 getters tied to setHasMoreRows in onBindViewHolder, is declared public final with no static modifier. Each one first checks LiveLiteralKt.isLiveLiteralsEnabled(). If that returns false, the getter returns a same-named field. Those fields are static: the holder class initialises Int$class_FooterAdapter to 8 in a static-looking block, and the sibling holders declare their fields public static. As far as I can see, the getters use no per-instance data at all.

That mismatch is the problem. The sibling holders carry a public static final INSTANCE singleton, and the FooterAdapter holder probably follows the same pattern. So the only way to reach a getter today is INSTANCE.method(). This adds an instance dereference to every literal read and misrepresents what the method depends on. The methods behave like static functions, so they should be declared static.

I am adding static to every getter in this class: all five boolean variants for the if and else branches, Int$arg_0$call_notifyItemChanged$fun_update, Int$class_FooterAdapter and Int$fun_getItemCount. I am doing the same in the SpinnerAdapter, PasswordRequestTabsFragment and PasswordRequestRecyclerViewAdapter holders and the remaining ones. The bodies stay as they are. Only the modifier changes, so return types, names and the enabled/disabled branching logic are preserved.

One alternative is to leave the methods as instance methods and rely on INSTANCE. That keeps the inconsistency I want to remove. Another is to delete INSTANCE outright. I am not doing that here, because other code may still refer to it, and removing it is a separate decision. Keeping INSTANCE is harmless once nothing needs it to reach the getters.

Edge cases. Making a method static is only valid if its body touches no instance members. The early-return path clearly touches only static fields and a static call. The live-literals-enabled branch is elided here, and I still need to check it: it probably reads a static State field and falls back to the static default, as the SpinnerAdapter holder does with State$Int$class_SpinnerAdapter. If any branch refers to this, the method can't be static as written. Call sites matter just as much. Java tolerates calling a static method through an instance reference, but Kotlin and bytecode-level invocations do not. Any caller still doing INSTANCE.Int$class_FooterAdapter(), probably in FooterAdapter.onBindViewHolder, update and getItemCount, has to switch to a class-qualified call. I still need to search for those callers across the affected adapters and fragments.

For tests, I want each getter invoked statically on the class to return the field's default when isLiveLiteralsEnabled() is false. For example, Int$class_FooterAdapter() should still return 8, and the boolean getters should still return their stored values. A reflection check asserting Modifier.isStatic on every public getter in each holder class would catch any method missed in the sweep. A smoke test that binds a FooterAdapter view holder would confirm the callers compile and behave as before.